The item mapper still reads a track's duration straight from the track's raw video field, while the other mappers now go through accessors the track offers for their own use. It should use the accessor meant for the cache's mappers, with unchanged results, including the 0L fallback.

Today selector 1 casts the value to a nullable VideoTrack and reads videoMetadata?.durationMs, falling back to 0L. VideoTrack is gaining several getters that all return videoMetadata, some documented for a particular reader. The media mapper uses one, and the analytics code and the player state use another. One is described as the view the cache's mappers read for durationMs. This mapper's selector 0 returns "cache hit", so it is probably one of those cache mappers, and that getter is the one it should use, not video, media or videoItem. Every getter returns the same object, so only the name changes, not the value.

I keep the safe call on the track and the elvis to 0L. The comment promises that a null track, metadata or duration all give 0L, and the new getter returns the same object as videoMetadata, so those cases behave as before. The other selectors stay as they are. A test should check three cases. A null value gives 0L. A track whose Video has a duration returns that durationMs. A null duration, if the type allows one, still gives 0L.